In SignalStrengthActivity's setup code, the back and refresh controls sit in locals named imageView and imageView2. Those names say nothing about which control is which. A reader has to trace each binding field to find out. The locals should be named for the controls they hold so the wiring reads at a glance.

Right now the method pulls btnBack and btnRefresh from ActivitySignalStrengthBinding into locals called imageView and imageView2. Each then gets a SignalClickListener whose second argument is 0 for back or 1 for refresh. The generic names hide which view gets which listener, and the "2" suffix only hints that there are two. I'll rename them backButton and refreshButton, matching the existing backListener and refreshListener. The declared type stays View, since only setOnClickListener is called on them.

This is a pure rename. The listener construction, the order of calls and the coroutine launch above all stay as they are. Sibling activities such as ShowPwdActivity and SpeedTestActivity are getting the same treatment, so the names stay consistent, for example backButton there too. There is no new behaviour to test. A quick check that tapping back still triggers action 0 and refresh triggers action 1 would confirm nothing got swapped.